On a follower's public profile, "show on map" from the toolbar menu does not show that follower's latest check-in, even when one exists. Choosing it should open the map's check-in panel with the follower's name and their latest check-in listed.

The MENU_SHOW_ON_MAP handler casts user to UserFollower and passes the fragment's checkin field to CheckinItemListener.showCheckinOnMap. That field is assigned from repository.getLatestCheckin only on the UserHiker path of the profile setup. So for a follower profile it is probably never set, and stays null or stale. The elevation handler still depends on that field, so I keep it and update its comment to say only the elevation handler reuses it.

Rather than widening the setup path to fill the field for followers, which would touch code shared with the hiker case, I ask the repository for the follower's latest check-in when the menu item is chosen. I need to confirm that getLatestCheckin accepts a UserFollower. I also need to see what happens when a follower has no check-in at all.

A test should cover this case: I follow a follower who has a check-in, I open their profile from the followers list and pick the first menu item. It should then assert that the panel title is the follower's name and that the first list row names the check-in's place.